The special-symbol checks in StringUtils (isSpecialSymbol, hasSpecialSymbol, containsSpecialChar, isSpecialCharacter, isSymbolChar, isReservedSymbol, containsSymbol) always return false. The string they examine, "判断是不是特殊符号+-@?,", plainly includes special symbols such as "+" and "?". They should report true whenever that string contains any symbol from their list. Comments currently explain the always-false result, and those should go once the behaviour is right. The same copied checks in the activity classes and elsewhere need the same correction so that every copy gives the same answer.

Each of these methods builds the same array of single-character entries: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a lone backslash. It then loops over them, testing "判断是不是特殊符号+-@?,".equals(entry). A one-character string can never equal that longer literal, so no iteration matches and every method falls through to its false return. The comments above the loops describe this accurately. The root cause is that the check asks for equality when the question is whether a symbol occurs inside the string.

The fix is to keep the literal as the receiver and test whether it contains the entry. With that, the loop returns true as soon as it reaches "+", the fourth entry, because the literal includes "+". I choose plain String.contains over a regex test such as matches or find. Almost every entry here is a regex metacharacter, so a pattern-based check would need careful escaping of each one. contains treats its argument literally, so "*", ".", "[" and the backslash need no special handling. Reversing the receiver to entry.contains(literal) would be wrong too, since a one-character string cannot contain a longer one. That is the form one of the activity copies uses now, item.equals(literal), and its receiver has to be flipped as part of the change.

On edge cases, equals tolerated a null argument, but contains throws on null. The arrays here are fixed, non-null literals, so that cannot happen. The removed comment about the literal being the receiver, and so never facing a null, becomes moot and should go along with the "always false" notes. The characters "-", "@" and "," in the literal are not in the list and do not affect the result; "+" and "?" are what trigger the match. These methods take no parameter, so the result depends only on the hard-coded literal and comes out true every time. Whether they should take caller input is a separate question I am not answering here.

The same block is copied across many methods and files: Rb43Activity, K10Activity (isSpecialSymbol through isSpecialSymbolF, which hold the literal in a local named string) and Hb33Activity. Probably more copies exist in other files as well. I need to search the project for every occurrence of the literal used with equals, change each one the same way, and delete the explanatory comments that would otherwise become false. Any caller that relied on these methods returning false should get a look, because its branch will now run.

A test should call each of the StringUtils methods and assert that it returns true, which pins down that the literal's "+" is detected. Ideally it should also cover a literal holding only a backslash or a "." to confirm that contains matches it literally rather than as a pattern. Equivalent assertions for the activity copies would keep them from drifting apart again.